When a driver opens the via-point screen for a day other than today and deletes every unsigned via point, the deletion request is sent for the wrong day. The screen's day, passed in as outTime, is ignored and the device's current time is sent instead. As a result the sites the driver was editing are left on the server, or a different day's sites are removed. Deleting should apply to the day the screen is showing, and this should be covered by a test that opens a future day.

Today ViaPointActivity decides at commit time whether to update or delete. When modifyData is empty, meaning no named, unsigned, undeleted row is left, it calls presenter.delSite(driverId). ViaPointModel.delSite then sends the driver id together with new Date().getTime(), which is the device's current moment. That only matches the screen when outTime is today. The screen already knows its own day, because querySite receives it from outTime, so the delete path is the one place that loses it.

I want the day threaded explicitly through the contract. I will change both IViaPointModel.delSite and IViaPointPresenter.delSite to take a long time. The activity will pass DateUtils.StringToDate(outTime).getTime(), and the model will forward it untouched. That also lets me drop the Date import and update the comment in the model. I could have had the model parse outTime itself, but it has no access to the activity's state. Building the time in the activity keeps it consistent with how querySite's date is derived. Whether the backend expects the start of the day or an exact time still needs a look. I am assuming the start-of-day value that StringToDate produces is what it matches on.

The test should seed an unsigned site dated tomorrow and open the screen on that day. It should wait for the row to appear, enter edit mode, delete the row and commit. Then it should assert that the site is gone from the fake server's store. With the old code this test should fail, because the delete was keyed to today. To support it, open() in ViaPointActivityTest gains an overload that takes a LocalDate and defaults to today().